The flash-timing code is harder to read than it should be. Simple arithmetic and a timeout fallback are wrapped in needless scoping blocks. In the key-based entry point, the do-not-disturb check is indented as if it were nested inside the early-return guard, and a lint warning about that indentation is suppressed rather than fixed. The actual start call also sits inside a pointless block. I'd like this tidied into plain, correctly indented code with the lint suppression gone. Timing, the fallback timeout, quiet-hours skipping and which rules are applied must behave exactly as they do now.

Today `onMillis` is built by taking `onMs` through a `let` that adds one, then multiplying by 100. Its doc comment says onMs 2 gives 300 ms, and `offMillis` is simply `offMs * 100`. The stop delay takes `timeoutMs` through another `let` that returns 20*1000 when the value is zero or less and otherwise the value itself. `startByKey` stores `TaskExecutor.isEnabled(key)` in a local, returns if it is false, and then has the "disturb" block indented one level too deep. That is why it carries `@SuppressLint("SuspiciousIndentation")`. After the block comes a `run { start(...) }` whose lambda only calls `start`.

None of this is wrong in behaviour. It is just noise. The misleading indentation is the worst part, because a reader can easily assume the quiet-hours check only runs in some nested case when it actually runs whenever the key is enabled. Suppressing the lint hides that mismatch instead of correcting it.

I am rewriting each piece as the direct expression it already stands for. `onMillis` becomes `(onMs + 1) * 100`, which has the same value as the `let` result times 100. The parentheses keep the add-one before the multiply, so onMs 2 still yields 300. `stopAfterMs` becomes a single `if (timeoutMs <= 0) 20 * 1000 else timeoutMs`, which keeps the `<= 0` boundary so zero and negatives both fall back. In `startByKey` I inline the enabled check into the `if` and dedent the disturb block to its real nesting level, which lets me drop the suppression. I also drop the `run` wrapper and call `start` directly with the same arguments: the three `SpUtils.getInt` lookups defaulting to `rules[key]!!` fields, then `0` and `null`. I considered leaving the `let` forms and only fixing indentation, but they give no null-safety or scoping benefit here, so keeping them would preserve the clutter for nothing.

Edge cases to keep intact: the quiet-hours logic is only reindented. It still maps `DAY_OF_WEEK - 1` into `Schedule.weekdays`, still measures millis since local midnight, and still uses exclusive bounds. When start is less than end, the window is same-day; otherwise it wraps midnight. A hit still returns before `start`. The `rules[key]!!` still throws for an unknown key, as the comment warns. I am not changing that here.

The same tidy-up goes into the privacy dialog. The repeated `(PrivacyBinding) getBinding()` casts can go, probably because the base dialog's generic binding type already returns `PrivacyBinding`, though I'll confirm the signature. The `Intrinsics.checkNotNullParameter(privacyDialog, "this$0")` calls check an outer instance that cannot be null, and the unused `$stable` constant can be removed. Click behaviour stays the same: confirm still writes `agree` with `apply()` before the callback, and cancel leaves the flag alone. I'll grep for any reference to `$stable` before deleting it.

Tests should pin the arithmetic and the paths. onMs 2 gives 300 and offMs 2 gives 200. A timeout of 0 and a negative timeout both give 20000, and a positive timeout passes through unchanged. A disabled key returns without starting. With "disturb" on, a time strictly inside a same-day window and inside a midnight-wrapping window both skip, while times exactly on the start or end bound do not skip. Otherwise `start` receives the stored or default rule values.